The team chat test expects the class team title to read exactly "一(1)班(1人)". That count depends on which class accounts have already signed in during the test run, so the assertion breaks whenever the sign-in order or set of accounts changes. The check should keep confirming the class name and the member-count format without depending on one fixed number.

ChatTest opens TeamMessageActivity for account "101", waits for it to go idle, and compares the toolbar_title text to a literal string that includes "1人". The member count comes from backend state that accumulates. Every account of the class that signs in during the run probably joins the team. The neighbouring StartAndMainTest now signs in as a parent with no child instead of Backend.TEACHER, and the application now sets up a session manager at startup. Either change can shift who has joined by the time this test runs, so a hard-coded count is fragile.

I could reset backend state before each test, but that is heavier and would also touch the other suites. I prefer to assert on the shape of the title instead. The regex should pin the class name "一(1)班" and a member count in full-width-free parentheses, with the parentheses escaped and the count allowed to be one or more digits. The check that invalid_team_tip stays GONE and the rest of the chat flow remain as they are.